Limited entry fields mishandle three cases. Pressing keys that type no character, such as Enter, Escape or F1, in a limited text field should leave the text alone. In a MinMaxControl, selecting the minimum and typing a new digit over it should just set the new value. In a NumberEdit that shows a negative number, typing a digit in front of the '-' currently breaks, because it assumes only digits get that far. It should be refused with the illegal-character status message. The tests should cover all three cases.

In NumberEdit, the method that checks a typed key builds the would-be text and calls Integer.parseInt on it. The comment there says only digits reach that point, so parsing cannot fail. That ignores where the caret is. With "-5" in the field, Home followed by "1" builds "1-5", and parseInt throws NumberFormatException, which nothing catches. I will catch it, show ID_ILLEGALCHAR and refuse the key, the same way any other bad character is handled. The range check only helps after there is a number, so catching the parse failure fits better than trying to predict every bad caret position.

MinMaxControl's minChanged and maxChanged compare getCurMinValInt with getCurMaxValInt on every change. When a selection is typed over, the text probably passes through an empty state first, and the integer of an empty field is probably not a real number, so the comparison can drag the other field wrongly or fail. I will skip the drag while the changed field is empty. In LimitedTextField's key handling, keys with CHAR_UNDEFINED or an ISO control character still reach iskeyAllowed today. I will return early for them, but let Tab through, because IPEdit uses Tab as a separator to move to the next field.

The test should pin down each case. In limitedTyping, after Backspace leaves both values at 3, Shift+Home selects the minimum, typing "2" must make getCurMinValStr return "2". After the field reads "925", Enter, Escape and F1 must leave it "925". In numberEditRules, Home then "1" on "-5" must keep "-5" and set the illegal-character status. End must then return the caret so the Backspace steps that follow still work as before.